When a delete is still waiting to be undone and I archive another conversation, the snackbar says something like "2 conversations archived", though I archived only one. It counts every pending action. The message should count only conversations handled the same way as the current action, so it stays truthful.

Right now the snackbar text comes from getQuantityString, with the plural resource picked from archive and conversation.archive. The quantity passed in is pending.size. The pending list holds every swipe or selection action still inside its undo window. When a delete and an archive overlap, the archive message counts the deleted conversation too. The same would happen between archives and unarchives. The fix is to count only the pending entries that match the current action. For deletes, that means entries whose archive flag is false. For archive toggles, it means entries with archive true and the same conversation.archive state, so archives and unarchives are counted apart. I'll keep the single snackbar and the shared undo task as they are.

The test should delete Alice from the selection and then archive Bob from the selection while that undo window is still open. It then checks that the archived plural reads with a count of 1. After that, undo should still bring Alice back.